The live TV player screen's view model no longer lines up with the shared Player wrapper it drives. It still uses the older member names for reaching the underlying ExoPlayer, reading the playing state, preparing, loading a stream and announcing a channel switch. Helpers outside the class, such as the position-tracking loop, the remote-key event handler and the Java playback listener, also need to read the view model's player, but it is private today. Live TV should build again against the current wrapper and keep its start, stop, pause, zap and position-tracking behaviour.

Right now the view model keeps a private `player: Player?`. It calls `exoPlayer`, `isPlaying`, `prepare()`, `setMediaSource(url)` and `stop()` directly on that wrapper. `clearPreviousChannel`-style cleanup calls `player?.stop()`. The force-start path reads `currentPlayer.exoPlayer` and `currentPlayer.isPlaying`, then calls `currentPlayer.prepare()`. Listener attachment goes through `player?.exoPlayer?.addListener(...)`. Both `loadChannel2` and the plain URL loader call `setMediaSource`. The periodic update compares `currentPlayer.isPlaying` when it decides whether to write UI state. These calls match an older shape of the wrapper, which now exposes the ExoPlayer as `player` and offers different entry points.

I'm mapping each old call onto what the wrapper offers now, with no local shims. The ExoPlayer is reached through `player.player`, so stop, prepare and addListener go straight to it. The old `isPlaying` checks become `isPlaybackReady()`. Media loading goes through `setMediaSource2(url)`. I'm also making the field public, because the extension functions and `PlayerEventHandler` read `viewModel.player`, and `LiveTvPlayerListener` reads it from Java. Adding a private accessor or duplicating the wrapper API in the view model would just be another layer to keep in step.

Other places have to move together. `positionTrackingLoop` should test `isPlaybackReady()`. `PlayerEventHandler`'s play/pause toggle needs the same change, and so does the Java listener's PLAYING computation, which already requires state 3. The next/previous channel helpers should call `switchChannel` instead of `notifyChannelSwitch`. I'm not fully sure about nullability on the inner `player`. I'm writing `player?.player?.stop()` and `addListener` with a safe call, but `currentPlayer.player.prepare()` without one. That only compiles if the inner property is non-null, so I still need to check the wrapper's declaration and make the two forms agree.

The bigger semantic risk is that "playback ready" may not mean the same thing as "is playing". The pause toggle in the event handler branches on it, and so does the force-start check, which decides whether to re-prepare. The position loop and the UI-state write also depend on it. If `isPlaybackReady()` can be true while playWhenReady is false, a second key press on a paused stream might pause again when it should resume. The force-start path might also skip a paused-but-ready player. I need to read what the method actually checks before relying on it in those branches. A null outer player should still count as not playing, and the `== true` comparison keeps that true.

A test should pin these down. Loading a channel must call the wrapper's media-source method with the channel URL. Clearing state must stop the underlying ExoPlayer. The listener must be attached exactly once per created player. The force-start branch must prepare and set playWhenReady only when the wrapper reports it isn't ready. A CH+/CH− switch must go through `switchChannel` with the "NEXT"/"PREV" tags. The pause toggle should be exercised on both a playing and a paused-but-ready player so any difference in meaning shows up.